The view lookups in DthRechargePaymentActivityBinding refer to view ids through R.ViewIds instead of the standard generated R.id class. The same pattern shows up in RechargePaymentActivity and in several other binding classes. Android's resource compiler generates view ids under R.id, so these references probably do not resolve and the module fails to compile. The binding should look up the same views and keep its current failure behaviour. The only difference should be that it uses the ids the build actually provides, so the DTH recharge payment screen builds and inflates correctly again.

The binding's bind method works through a labelled block named missingId. Before each lookup it assigns the view's resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Per the existing comment, id then holds the id of the view that was missing, so the error path can name it. There are seventeen views in this section: disclaimer_text, infoLayout, input_amount, input_layout_amount, input_layout_mob_number, input_layout_sub_id, input_mobile, input_sub_id, insuranceCheckBox, llBotomView, operatorIcon, operatorName, plansLayout, rechargeButton, rvNumbers, selectPlans and txtRenewYourPolicy. Every one of them is read from R.ViewIds.

Android generates view ids as static fields on the nested class R.id. It does not generate an R.ViewIds class. Unless something in the project defines that name, and that still needs a look, these references do not compile. The same qualifier appears in RechargePaymentActivity's getters and onClick, in the row inflation code there, and in ActivityROfferBinding and the two Pragati Capital loan bindings. This points to a project-wide substitution rather than a problem local to this file, so the fix should be the same everywhere.

The direct fix is to change each qualifier from R.ViewIds to R.id and keep the rest as it is. I could instead add an R.ViewIds alias class that forwards to R.id, but that would compete with generated code and could drift out of step with the resources. I also won't restructure the lookups. ActivityROfferBinding passes the literal id a second time to findChildViewById, while this file passes the local id. Both forms behave the same way, and this change is only about resolving the ids. The ordering of the assignments matters: id must still be set immediately before each find so that the break reports the right view. Changing only the qualifier keeps that ordering.

Some edge cases need a check. Every name referenced, including the oddly spelled llBotomView and the camelCase ids such as rvNumbers, has to exist exactly as written in the layout XML. If any is missing, R.id will not have it and compilation will still fail, only with a clearer error. The EditText and TextInputLayout pairs are deliberately looked up as separate views, as the comment says, and that stays unchanged. The field types (TextView, ConstraintLayout, EditText, CheckBox, RecyclerView and so on) also stay as they are. That means a type mismatch in the layout would still surface as a cast problem, not as the missing-view error.

Beyond the files listed, other sources probably use the R.ViewIds qualifier too. I will search the whole project for it and change every occurrence, so that nothing is left referring to a class that does not exist. The literal R.layout references in RechargePaymentActivity are already correct and need no change.

For verification, the first check is that the module compiles with no remaining references to R.ViewIds. A useful instrumented or Robolectric test would inflate the DTH recharge payment layout and call bind. It should assert that every field is non-null and that the root matches. A second test would inflate a layout that lacks one id, such as input_sub_id, and assert that the resulting exception message names that resource entry. That pins down the behaviour that depends on id being assigned before each lookup.